When the channel login response comes back successful but its body cannot be parsed, the login flow stays silent. No failure reaches the caller, so the demo status never leaves its pending state. Such malformed responses should be reported as a login failure with the message "登录异常", and the channel test should cover this case.

In the login listener handler, the success branch catches a JSONException, prints the stack trace and does nothing else. The caller is never told, and the status line in the demo never changes. The failure branch also calls resultLinstener.onFail without a null check. I want the catch block to report onFail(203, "登录异常") and both calls to be guarded against a null listener. I am not retrying or treating the response as success: a response that cannot be parsed cannot yield a valid session, so surfacing a failure is the honest outcome.

For the test, I extend the existing channel-failure test in ChannelTest. It points ApiEndpoints.channelLoginKey at the mock server's create_account path, which probably returns a well-formed success whose body lacks what the login parser expects. It then logs in again and waits for the status to start with "登陆失败 ： 登录异常". This means loginChannel needs an overload that takes the expected status prefix, and the existing no-argument version keeps waiting for "登陆成功".